The view models get their coroutine scope through `k0_2.i(...)`, a helper whose name says nothing about what it returns. Readers cannot tell which scope the jobs in `VocabularyViewModel` run in. The code should name the view-model scope plainly, and the launch behaviour must stay the same.

In its constructor, `VocabularyViewModel` launches `SyncLessonProgress` every time. It launches `LoadLessonProgress` only when `lessonId` is -1. Both go through `M6.w_2.n` with a null context and a flags value of 3. The scope comes from `k0_2.i(this)`, and that name is unclear. I am switching both calls to `ViewModelKt.getViewModelScope(this)` and swapping the import to match. This keeps the meaning plain: the jobs are tied to the view model and are cancelled when it is cleared. I am changing only the scope argument. The context, the flags, the -1 check and the early `IllegalArgumentException` path stay as they are.

Other callers need the same swap: TravelPhrasesViewModel, ProfileEditViewModel, PlayerSourceCollector, CefrLevelFragment, AiChatClickListener and the Leitner classes. In LeitnerEntryFragment, `k0_2.g(p())` is a lifecycle-owner scope, not a view-model scope. It needs its own lifecycle-owner replacement, so I must not merge it with `k0_2.i`. A test should check that `SyncLessonProgress` always runs and that `LoadLessonProgress` runs only when the id is -1.